The Honeywell engine API carries a "2" suffix on its core methods: getMenu2, setMenu2, getMenuRange2 and getRevision2 on the engine, and start2 and setCharacterSet2 on its protocol. Nothing explains what the suffix means. Callers such as the IT5x80 scanner device read awkwardly and suggest that a first version exists somewhere. The request is to drop the suffix so these operations carry their plain names, with behaviour unchanged. Every caller should then read naturally, and the confusing numbering should no longer leak into device code or its comments.

Today ScannerIT5x80Device routes every parameter operation through suffixed methods on its session object. getParam and getParams call getMenu2. getParamRange and getParamRanges call getMenuRange2. getVersion calls getRevision2. The symbology setter and the three setParam/setParams overloads call setMenu2. These map onto HoneywellEngine's synchronized methods of the same names, which build a menu command, send it through protocol.sendCommandAndWait with TriggerAction.Menu, and parse the reply. The engine also calls protocol.start2() during connect and protocol.setCharacterSet2(charset) from sendCommand. The "2" carries no meaning a reader can recover. It makes the device code look as though it picks between two variants when there is only one.

The fix is a pure rename: getMenu2 becomes getMenu, setMenu2 becomes setMenu, getMenuRange2 becomes getMenuRange, and getRevision2 becomes getRevision, with start and setCharacterSet on the protocol side. I'm not adding deprecated forwarding aliases under the old names. They would keep the confusing names alive and invite new callers. Signatures, return types and synchronization stay exactly as they are, so the only visible difference for callers is the name. The engine's internal uses also need updating: initParameters and restoreDefaults call setMenu2, and connect calls start2. The device's comments that mention "getMenu2 path" and "setMenu2()" should follow the new names so the documentation doesn't point at something that no longer exists.

One edge case is name collision. Before renaming, I need to check that HoneywellEngine, BarcodeModule and the protocol class have no existing getMenu, setMenu, getMenuRange, getRevision, start or setCharacterSet member with a different signature or meaning. If start already exists on the protocol or a superclass, the rename would silently overload or override something. The same goes for getRevision, which could clash with an inherited method, so that needs a look across the hierarchy. I also have to find every other caller of the suffixed names. Other scanner device classes probably use them too, as may reflection or string-based lookups, and a compile pass will only catch the direct calls.

The device's null handling stays as it is. getParam and getParamRange still dereference the list returned by getMenu and getMenuRange without a check, even though the engine documents null on no reply. getParamRange still casts to RangeIntValue, and its existing comment warns that this throws ClassCastException. This change is only a rename and leaves that behaviour alone.

For testing, the point to pin down is that behaviour is identical. A test with a fake protocol should assert that getParam, getParams, getParamRange(s), setParam(s) and getVersion send the same command strings, built from the same tags plus MENU_SUFFIX, and return the same parsed results as before. connect should still invoke the protocol's start step before initParameters. sendCommand should still forward the charset. A build across all modules confirms that no direct call to a suffixed name remains.